Dialog assertions in the transfer tests are clumsy and sometimes silent. The export test checks that the file path appears in the dialog, then scans every TextView again by hand to click the "open folder" entry. If that entry is missing, nothing gets clicked and the failure shows up later and far from its cause. I want one way to find dialog text that fails right away with a message naming the missing text, and that returns the view so the test can act on it.

Right now `dialogTexts()` walks the latest dialog's decor view with `views(...)`, collects every TextView's string into a list, and callers assert `contains` on that list. That is fine for a presence check. The export test also needs to click the "open folder" TextView, so it repeats the whole `views(ShadowDialog.getLatestDialog()...)` traversal inline, with an `if` that calls `performClick()` on a match. If no TextView matches, the loop does nothing. The test then fails later, either on `getNextStartedActivity()` or with a null, and the message says nothing about the missing label.

I'll replace the list helper with `dialogText(String)`. It loops over the same TextViews, returns the first one whose text equals the argument exactly, and otherwise throws an `AssertionError` whose message includes the text it was looking for. A presence check then becomes a bare call, which covers the exported path and the import result string. A click becomes `dialogText(...).performClick()`, with no duplicated traversal. I considered keeping `dialogTexts()` next to the new helper, but both uses in this class are better served by the single helper, so I'll drop it. The match stays exact string equality, as `contains` on the list was. If two views had the same text, only the first would be returned, which is fine for these dialogs. The `ArrayList` import is still needed for the `views` accumulator. The tests keep pinning down the same things: the exported path is shown, clicking "open folder" starts an activity with the directory URI, and the import dialog shows the result counts.